The fallback bundle directory name "default" is hard-coded in both load() and save() of the abstract persistable bundle settings class. Other sync settings code also scatters literal names and property keys. Those names should come from one shared definition so they cannot drift apart.

Today both load() and save() in AbstractPersistableBundleSettings start with the literal "default" as the directory name. They switch to getDirName() only when it is non-null and non-empty. The two copies must match, or a bundle saved without a name could be looked for somewhere else on load. Other parts of the toposync code also repeat literals, such as the "sync-packages" directory and the system property keys. I'm moving these names into the shared TsConstants class rather than a private static in this class, because other code probably needs the same default-bundle name.

The behaviour must not change. TsConstants.DEFAULT_SYNCBUNDLE_DIR has to hold exactly "default", and that still needs checking. The null/empty fallback logic stays as it is. A test should pin down that load() and save() with no dir name both resolve to the same "default" directory as before.